When reading fails partway, the DataRetriever helpers leave streams open. The JSON reader closes its input stream only if every line is read without error, and the saved-object loader never closes its file stream at all. Repeated updates or loads can leak handles. Streams should be released on every path, including failures.

Right now the JSON reader in DataRetriever builds a string from jsonInputStream line by line and calls close only after the loop ends. If readLine throws, the catch logs the error and returns null, and the stream stays open. The method that loads a saved object catches any exception and sets output to null, but fis is never closed on either path. I am moving both closes into finally blocks. For the JSON stream, I close it and ignore any IOException the close throws, so that a close failure cannot hide the result we already have or the null we return. For fis, I check for null first, because opening it can fail before it is assigned. IOException probably still needs importing here.

IssueUpdate's getJSONFromIS has the same close-on-success-only pattern, so I am changing it the same way. A useful test feeds a stream whose read always throws. It should check that the parse returns null instead of crashing and that the chef list stays empty.